PreferenceHelper's typed getters carry numeric suffixes: getInt2, getLong2, getBoolean2, getString2, getStringSet2, plus a no-default boolean shorthand named getBoolean3. The numbers say nothing about what the methods do and make call sites in app code and tests harder to read. The getters should use their plain names (getInt, getLong, getBoolean, getString, getStringSet), with the boolean shorthand as a getBoolean overload. Every caller and every doc comment that refers to them should use the new names too.

Today every read from PreferenceHelper goes through a suffixed name, and each one is a thin wrapper over the default SharedPreferences getter. getBoolean3(context, key) just reads a boolean with false as the default. Nothing needs the suffixes. For getBoolean3 and getBoolean2 the suffix only kept the two-argument and three-argument forms apart, and Java overloading already handles that. So I can rename both to getBoolean with no ambiguity, since their arities differ. I rename getInt2, getLong2 and getString2 the same way, and getStringSet2 to getStringSet as well. The doc comments that name getLong2 and getBoolean2 need updating so they don't point at methods that no longer exist. I want a straight rename with no compatibility aliases. Aliases would leave two names for the same thing, which is the confusion I'm removing.

The bodies and defaults stay as they are, so behaviour shouldn't change. The risk is missing a call site. AppLockController has three: the temp-unlocked set, the lock switch and the locked package set. The tests call these getters heavily: NotificationCleanerTest, AppLockPasswordTest and AppLockSetupTest. I'll switch them all, then search the project for any remaining suffixed name. A leftover will simply fail to compile. The existing tests already check stored values such as passwords, switch states and ignore sets through these getters. If they compile and pass after the rename, that pins down that reads still return what was written.